The orientation-edit click handler calls utility classes with unclear names such as S_2 and u_2, and methods like b and a. That makes it hard to see that it reads a stored "toastKey" flag and shows a toast. The calls should use readable utility names so the behaviour is obvious to maintainers.

After screenAppActivity.initData(), OrientationEditListener checks u_2.b("").a("toastKey"). If that is true, it calls S_2.b(2131886996) and returns. Both branches return, so the only effect of the flag is whether the toast appears. The other callers make the mapping clear. In LockingMachineActivity and PasswordDialog, u_2.b("") is the default preferences instance, .a reads a boolean, and .e/.f write values. S_2.b(id) shows a short toast from a resource. So I am replacing these with SPUtils.getInstance("").getBoolean(...) and ToastUtils.showShort(...), and changing the imports to match.

The same renaming is going through the other classes that use these helpers, such as LockingMachineActivity, PasswordDialog and ActionDispatcher. Any file still importing S_2 or u_2 will fail to compile, so I need to sweep for leftovers.

A test should check two things: with toastKey false, clicking only applies the change and shows no toast; with toastKey true, the same toast text appears as before. The resource id and the key string stay the same.